In CWDMViewActivity, the helper that picks the channel title array for a given mode declares a local variable with the same name as the field mStrCwdmTitle. Because of this, mode 1 has to reach the field through this.mStrCwdmTitle, which is confusing and easy to break. The helper should read clearly and return exactly what it returns today.

Right now getChannelTitle(int mode) declares a local String[] named mStrCwdmTitle, which shadows the field of the same name. In case 1 it assigns this.mStrCwdmTitle to the local. Cases 2 to 6 assign mStrDwdm29Title, mStrDwdm27Title, mStrDwdm55K01Title, mStrDwdm29K02Title and mStrDwdm53L01Title. The default case assigns null. The method returns the local. The code works, but the field-style "m" prefix on a local, plus the this. qualifier, makes it look as if the method writes to the field. Someone who later drops the this. would make case 1 read the uninitialized local, which is a compile error.

I am renaming the local to channelTitle, so case 1 can read the field directly without qualification. I could return straight from each case instead, but a rename is the smallest change and keeps the switch intact. Behavior must not change: modes 1 to 6 map to the same arrays, and 0 or out-of-range values still give null. A test for this should pin down that mapping. No callers are affected, because the signature stays the same.